The game options popup saves speed, random and fade choices into shared fields named differently from the ones other screens use for the same settings. The song list loads speedOption/randomOption/fadeOption, and achievements check their own names. A choice made in the popup may therefore never reach the rest of the game, so the options shown, applied and credited can disagree. Each of these three settings should live under one shared name in GameConstants, used the same way by the popup and everywhere else.

Today the popup's onCreate copies GameConstants.speedType, randomType and fadeType into its local fields before the label updates that read them. On confirm it stores each value in HighScoreStore under the keys "SpeedType", "RandomType" and "FadeType". It then writes the parsed value back to those same three GameConstants fields and assigns them a second time from the locals before going back. Meanwhile the song list view fills GameConstants.speedOption, randomOption and fadeOption from AppContext. The achievement code reads yet other names. So the popup probably updates a copy that nothing downstream reads.

I am making the shared state hold one name per value and pointing the popup at speedOption, randomOption and fadeOption for both the initial read and the writes on confirm. I considered keeping the old fields and mirroring them on save, but that keeps two sources of truth that would drift again. Renaming the references is simpler. The popup's local fields keep their names. The HighScoreStore keys stay "SpeedType", "RandomType" and "FadeType", so values players already saved still load. The doubled assignment is harmless and I am leaving it alone.

Every other reader or writer of speedType, randomType and fadeType has to move to the new names too, as do the achievement checks that read modeSetting and effectSetting. Once the old fields are gone, the compiler should flag any place I miss. A test should confirm that after picking options and confirming, GameConstants.speedOption, randomOption and fadeOption hold the chosen values. Reopening the popup should show those same values.